The checkout screen's code calls the Firebase database, the activity-result API and the drawable lookup through short, unclear names such as g_2.a().b(...).c(...), c.b_2() and f.a_2.a(...). Nobody can tell from reading it which config paths are listened to, which result contract the file-chooser launcher uses, or how the gift-wrap check icon is loaded. The other checkout fragments have the same problem. These calls should read as the real library APIs so the checkout flow can be maintained and reviewed, with its behaviour unchanged.

Today this fragment reads the "configuration" node from the realtime database through g_2.a(). It calls b("configuration") to get a reference, c("scheduled_delivery") to go to a child, and b { ... } to attach a listener. It does this twice: once on the scheduled_delivery child, whose callback reads it.asBoolean, and once on the configuration node itself with an empty body. The fileChooserLauncher is registered with c.b_2(), and the gift-wrap check drawable comes from f.a_2.a(context, R.drawable.ic_baseline_check_24). None of these names say what they do, so a reader has to guess.

I'll swap each call for the library API it stands for. g_2.a() becomes FirebaseDatabase.getInstance(), b(path) becomes getReference(path), c(name) becomes child(name), and the listener call becomes addValueEventListener. c.b_2() becomes ActivityResultContracts.RequestPermission(), and f.a_2.a becomes ContextCompat.getDrawable. The imports change with them. The point is naming only. I'll keep the paths, the order of the two listener registrations, the lambda bodies and the launcher callback that clears fileChooserCallback exactly as they are, so this fragment reads the same data as before. I'll match the wording the other fragments use rather than invent a wrapper helper. CheckOutDeliveryMethodFragment and PaymentMethodFragment use the same g_2 chain and get the same conversion, and PaymentMethodFragment's k0_2.b becomes Dispatchers.IO.

The risk is picking the wrong real method for an unclear name. For example, b on a reference could be a single-value read rather than a persistent listener. I'll check each against how the fragment is used. A test should pin the database paths, configuration/scheduled_delivery and configuration, and confirm that a listener is attached to each. It should also confirm that the gift-wrap text still gets the check drawable on the correct side for "ar" and other languages.